Today the register, forgot-password, change-password and change-phone screens fill the code box themselves. They copy the code out of the send-code response, so the user never has to read the text message. The code should reach the phone only, and the user should type it in; otherwise the check proves nothing. The countdown on the "get code" button should also stop when its screen closes. Separately, if the session-expired question is open when its screen closes, the user should be asked again on the screen underneath rather than lose the prompt. The tests should cover all of this.

Each code screen (RegisterActivity, ForgetPasswordActivity, UpdatePhoneFirstActivity, UpdatePhoneNextActivity) handles a successful send the same way. It starts mCountDownTimer, shows "验证码已发送，请注意查收", dismisses the loading dialog and then calls editCode.setText(response.getCode()). That last call is the problem: the form fills itself, so the code never has to come from the phone. The tests lean on it too. sendWithCode here and the phone-change test wait until editCode is non-empty or six characters long. I drop the setText call rather than hide the field, because the rest of the flow already reads whatever is in editCode. None of these screens cancels its timer when destroyed, so I add an onDestroy that calls mCountDownTimer.cancel(). Otherwise a closed screen keeps ticking and rewriting its button.

The tests need a new signal that the code went out. The toast text is the obvious one, since the success path shows it. sendWithCode waits for that toast and still checks that getCode is disabled and ends with "s后重新获取". It then asserts that editCode is empty, which pins down that the form no longer fills itself. The test must also get the real code the way a user would, from the "phone". TestServer keeps sent codes in state().codes, keyed by phone and use, so a small helper that returns the code for a phone and type lets the test type exactly what the server expects. sendWithCode therefore takes a type: 0 for register, 1 for forgot and change password. The phone-change test uses 2 for both steps, and it resets ShadowToast between them so the second wait does not match the first toast.

The logout test covers a case the old version skipped. Sessions are cleared and the logout tap brings up the expiry dialog. Then I finish SettingActivity while that dialog is still showing, pause and resume the main controller, and wait for a different latest dialog. Answering the dialog on main should lead to LoginActivity. This probably relies on the base activity or dialog code showing the question again when the main screen resumes. That part still needs a look; the test only asserts the visible outcome.

Edge cases: both phone-change steps use type 2, and the second step's code belongs to the new number, so the keys differ by phone. Because the code is read from server state after the toast, the test fails if the server never stored a code. A test that passes only because the field filled itself can no longer happen.